Predefined ("Milionare") tickets cannot be played from the app. A user should see the list of predefined tickets, tap one to open it, choose one odd for each match, enter a stake and pay in, with the stake taken from their betting balance. If they try to pay before every match has a pick, they should be told to pick all of them rather than having a partial ticket sent. This matters because predefined tickets are offered by the backend, but there is no way to act on them. The whole flow should be covered by a test against the backend stub.

The test class has one scenario so far. It pays a ticket, takes its share code, types it into the book-code screen and checks that the same rows load. Nothing exercises predefined tickets. As far as I can tell, nothing in the app gets a user from the list of predefined tickets through to a paid ticket. I am adding that flow and pinning it down with a second test here, since this class already sets up an authenticated user and the backend stub.

The list screen, MilionareOfferActivity, loads the offer from MilionareOfferFeature. It inflates one view per item into a plain LinearLayout with the id tickets, not an adapter-backed list. Each ticket shows as a header plus a TicketInfoItem, and tapping that item opens MilionareTicketOfferActivity with the ticket id. The detail screen extends the list screen and overrides load. It loads and caches the offer first, because the ticket is looked up inside it, and then shows the expanded items. It keeps the picks in a map keyed by match number. Selecting an odd replaces the match's earlier pick, tapping the same odd again clears it, and the view is rebuilt in a posted runnable so the other odds lose their mark. Reusing the list activity keeps rendering and holder cleanup in one place and avoids a second copy of show and showMessage.

Pay-in has guard cases. It returns silently if no ticket item has been found yet. An empty stake shows input_payin_amount. For a VAR_SUBGAMES ticket, every match needs a pick, otherwise predefined_ticket_pick_all appears. A fixed ticket comes with its picks, so it never hits that check.

For the test, I log in as the stub user and build the list activity. I wait until a view with the text "Vikend kombinacija" appears, using SportOfferTest.find, and click its parent, which should be the tappable item view. Robolectric does not launch the next activity itself, so I read the intent with getNextStartedActivity, assert that it targets MilionareTicketOfferActivity, and build that activity from the same intent. Because the rows sit in a LinearLayout, I need a small recursive helper that collects every OddValuesView under the tickets container. I wait until it finds three of them.

The test enters a stake of 4 and presses pay in before picking anything. It must see exactly the predefined_ticket_pick_all text in the message view. That proves a partial ticket is not sent. It then clicks the select control of each of the three odd views. Each toggle re-renders in a posted runnable, so I drain the main looper after every click and look the views up again, because the old ones have been replaced. The second pay-in should end with a message starting with "Ticket".

Finally, the test reads the balance through the user repository with BalanceCriteria(true) and expects a betting balance of 246. That is probably the stub's starting balance minus the stake of 4, and it checks that the pay-in really reached the backend rather than only updating the screen. The class comment also needs to say that the class now covers paying a predefined ticket.